The filter panel's two horizontal lists (time periods and sort order) build their LinearLayoutManager without a Context. Each call to host.getContext() sits on its own line and its result is thrown away. The layout managers should be given the host's context, the way the standard RecyclerView API expects, so the lists set up correctly.

Right now each list setup calls host.getContext() as a bare statement, then builds a LinearLayoutManager from only an orientation (0, horizontal) and a reverse flag of false. The context is fetched and dropped, so the two-argument form never receives it. The standard LinearLayoutManager constructor takes a Context first, so this call shape probably does not match the real RecyclerView API. The same dropped-context pattern shows up in the other list screens being fixed alongside this one: the holding tank, binary, balance and country picker screens.

The fix is to pass host.getContext() as the first constructor argument for both secondList (time) and firstList (sorting). I keep orientation 0 and reverse false as they are. I prefer this over requireContext(), which the adapters already use, because it matches what the code already fetches and what the sibling screens do. getContext() can be null if the host is detached, but that behaviour is the same as today's call. A test should check that both lists get a horizontal, non-reversed manager and the adapters labelled "Time" and "Sorting", and that sortingListLabel stays GONE.